In the cancel-order screen's send handler, the list of selected cancellation reasons is held in a variable named `item`. The singular name reads like one element even though it holds a filtered list. This makes the empty check and the first-element lookup confusing to read. I want the name to say what it holds, with no change in behavior.

When `sendRbtn` is clicked, the handler filters `adapter.data` for entries whose `isSel` is true. It stores the result as a `List<CancenOrderData>` named `item`. If that list is empty it shows the "请选择取消订单原因" toast. Otherwise it calls `mViewModel.sendCancelOrder(orderId, item[0].value)`. The existing comment explains that at most one reason stays selected, so the first match is the chosen one. Still, `item[0]` reads like indexing into a single item, which is the confusion I want to remove.

I'm renaming the local to `selected` everywhere it's used in this block: the declaration, the `isEmpty()` check, and the `[0].value` access. I'm not collapsing it to `firstOrNull`. That would change the code's shape when all I want is clearer naming. The variable is local to the lambda, so nothing else needs updating. Behavior stays the same: an empty selection still shows the toast and sends nothing, and a non-empty selection still sends the first selected reason's `value`. A test only needs to confirm those two paths still behave as before.